The video list adapter is hard to read and maintain because its names say nothing. The click-debounce timestamp carries a stray numeric suffix, the bind method's position parameter is a bare `i`, a local copy of the list exists only to be null-checked, and the size conversion uses `d`, `d2`, `d3`, `d4` for kilobytes through terabytes. The other adapters have the same problem. I want this adapter's names to say what they hold, matching the cleanup in the sibling adapters, and nothing a user sees should change.

Today `onBindViewHolder` takes the row index as `i`. It copies `this.videos` into a local `arrayList` only to null-check it, then reads `this.videos` directly everywhere after that. The size block parses the byte count and then divides by 1024 four times into `d`, `d2`, `d3` and `d4`. A chained ternary then picks the largest unit whose value is strictly above 1. The public timestamp shared by the options sheet and its Details and Share actions is called `lastClickTime1`, and nothing explains the suffix. None of this is wrong, but every reader has to work out what each name means.

The fix is purely a rename. The timestamp becomes `lastClickTime`, the bind parameter becomes `position`, and the four divisions become `kb`, `mb`, `gb` and `tb`. I drop the `arrayList` alias and null-check `this.videos` directly, because the alias and the field are the same reference at that point. The guard keeps the same meaning: bind only when the list is non-null and either there is no host fragment or it is added. The Glide call that picks the host or the context, the ic_video placeholder, the "0kb" fallback, the date pattern and the three visibility resets all stay as they are. I also update the comment about the listeners so it no longer names the bare `i`.

I could also move the byte-to-unit conversion into a shared helper. `DownloadsAdapter` has the same kb/mb/gb/tb ladder and is getting the same renaming. But I want each file to remain a rename that can be checked line by line with no change in behaviour. So I keep the ternary as it is and only change the names it reads. The comparisons stay strictly greater than 1.0. That means exactly 1,024 bytes still shows "1024 B", as the existing comment says, and 1,572,864 bytes shows "1.5 MB".

Renaming a public field has a ripple effect. `PlayVideoClickListener`, `VideoOptionsClickListener` and the Details and Share actions probably read or write `lastClickTime1` through the adapter reference. Every one of those uses needs a look and an update, or the build breaks. I'll search the whole project for the old name rather than trust my memory. The related cleanup in the pager adapters follows the same approach. It renames their parameters to `container`, `position` and `object`, and replaces the literal -2 returned from `getItemPosition` with `POSITION_NONE`, which is the same value under its real name.

For edge cases, the listeners still capture the bind-time position, so the behaviour for stale positions after the list changes is exactly what it was. The paths that parse `duration` and `size` with `Long.parseLong` still throw on non-numeric strings. A null `videos` list or a detached host still skips binding, and the row keeps its previous contents. I'm not changing any of these, so the only way to break something here is a typo in a name that the compiler misses. With local variables and a field, that is unlikely.

A test should pin the visible output so the rename can be trusted. It should cover the size text at 1,024 bytes ("1024 B") and at 1,572,864 bytes ("1.5 MB"), the "0kb" fallback when size is null, and the ic_video fallback when `thumbPath` is null. It should also check that a click on the row and a click on the option button each hand the bound position to their listener. It is also worth a quick check that the options sheet's debounce still reads and writes the renamed timestamp from every call site.